In MsgExtTypeEnum, the method that maps a type string to an enum value stores its intermediate result in a variable named just `c`. That name says nothing about what it holds, which makes the lookup harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The lookup returns Normal for an empty string. Otherwise it takes the string's hashCode and uses nested comparisons against three constants to narrow the choice. It then confirms with equals against "LOOKER", "SELF" or "REPLY" and sets a local int to 0, 1 or 2, keeping -1 when nothing matches. A switch on that int returns Looker, Self and so on. The local is called `c`, which hides the fact that it is an index into the switch cases. I'll rename it to typeIndex in its declaration, all three assignments and the switch.

I could also collapse the hash branches into a switch on the string itself, but that is a bigger structural change and the task is only about readability. A pure rename keeps the risk near zero. The existing comment already explains why the hash checks are harmless. The variable is local, so nothing else needs to change. A test should pin down that each of the three strings maps to its type, and that empty or unknown input maps to the same results as now.